The add-transaction panel on the dashboard lets users start an income, invoice, payment or pending-funds entry, but there is no way to start an estimate from it. Users need an Estimate entry in that panel that opens the estimate wizard.

Today the bottom sheet wires click listeners for tvIncome, tvInvoice, tvPayment and tvPendingFunds. Each listener calls open with a screen, and most screens get their open params built from the shared extraInfo. The estimate wizard container already exists as Screens.EstimateContainerScreen. What is missing is a view in the panel layout and a listener that routes to it. Once the layout gains a TextView with id tvEstimate, the generated binding exposes it. I then add one more listener in the same style as the others.

The estimate container is created without arguments. The wizard probably collects the client, object and bill itself, so I do not pass extraInfo here. The test should open the panel and tap Estimate. It should then step through every wizard page, including picking a project when the client has more than one, and check that the estimate appears in the list. A native-graphics test runs in its own Robolectric sandbox, so the test backend has to re-point the backend URL property each time the server is accessed.